The base fragment's status-bar setup and its device-id lookup call helpers by names that the utility class and presenter are being renamed away from. The fragment needs to follow those renames so it still compiles, with status-bar behaviour and the "devId" extra unchanged for every screen built on it.

Right now the status-bar setup runs in one try/catch. On Android M and newer it calls StatusBarUtils.setStatusBarTranslucent(activity, true), then setLightStatusBar(activity). Below M it sets the colour R.color.b. In both cases it then calls setPadding on the root view cast to ViewGroup. The start-activity helper puts presenter.getDeviceId() into the "devId" extra, but only when the lateinit presenter is initialised. StatusBarUtils and the presenter are being renamed, probably as part of a wider move to clearer names across the project. That means these call sites have to move to applyStatusBarMode, setTransparentStatusBar, fitContentToStatusBar and getDevId.

I'm only renaming calls here, not redesigning anything. The order and arguments stay the same: the mode call still gets true, and the padding call still gets the ViewGroup-cast root view. The SDK check, the below-M colour path, the catch that prints the stack trace, and the isInitialized guard on the extra all stay as they are. I still need to confirm that each new name does what the old one did, because "light" becoming "transparent" is not self-evident. I also need to find any other callers of the old names. A test should check three things. On M and newer the status bar looks as it did before. Content sits below the bar. The intent carries "devId" only once a presenter exists.